The expanding-ring particle loop in WariumExplosionEntity uses a counter named `loop`. That name says nothing about what the value is, and it is used to compute each point's angle. Give it a name that reads as the point index around the circle, with no change in behaviour.

Each tick, the ring code computes currentRadius from lifeTicks and radius. It then runs a double-valued counter from 0 up to particleAmount and places each point at angle Math.PI * 2 / particleAmount times the counter, offset from the entity's x and z. The counter is the index of the point on the circle, but it is called `loop`, which names the construct rather than the meaning. The angle expression is harder to read than it needs to be.

I am renaming it to `point`, which fits the existing comment about spreading the points evenly. It also matches the naming cleanup elsewhere, such as `fuelTanks`, `hpColour` and `blade`. I am keeping it a double, because changing its type could alter the angle arithmetic and that is out of scope. The rename is local to the loop, and nothing else should need to change. A test, or simply checking in game, should confirm the ring positions are identical for a given particleAmount and currentRadius.